The card-edit test in GatewayScreensTest is unreliable. To get the home cards that the card editor lists, it first brings up the whole dashboard screen. That pulls in far more of the app than the test needs. It also races the gateway: the cards can be built before the connected gateway has reported its accessories, so the editor sometimes sees an incomplete set. I want the test to prepare the home cards directly, from a gateway whose accessory list has finished loading, so it checks card hiding and saving the same way on every run.

Right now cardEditHidesACardAndTheEditorSavesIt builds and sets up DashboardActivity with Robolectric, only so that Home starts HomeCardsManager. It then waits until getExtraCards() is non-null and opens CardEditActivity. The dashboard is a heavy dependency here. Nothing in the test waits for the gateway's accessories either. The cards come from whatever GatewayManager holds for `connected` at the moment the manager starts, so a partial list can produce a partial card set.

I'll drop the activity and do what Home does to start the card manager: call HomeCardsManager.getInstance(app).startWithHandler with a main-looper Handler. That means importing Handler and Looper and removing the now-unused DashboardActivity import. Before starting it, I'll use the existing waitUntil helper to wait for the accessories. Being non-null isn't enough, because the list may still be growing. The condition needs the size to be positive and equal to the size seen on the previous poll. I'll keep that previous size in a one-element int array so the lambda can update it, and treat a null list as size 0. This requires importing Accessory and java.util.List. One stable poll is a heuristic and not a guarantee, but it is much better than no wait at all. The comment should say that Home's card manager is being started the same way Home starts it.

The remaining steps stay as they are: wait for getExtraCards(), make the first CardEditActivity visit so the gateway's cards get registered, then a second visit that lists them in saved order. What the test should pin down is that a hidden card stays hidden after the editor saves.